The chart renderer has three rendering bugs. When the chart is drawn at a non-zero offset, the background fill is sized wrongly. When every value in a series is equal, and in particular when that value is zero or small, the vertical scale collapses and the labels bunch into one. An extra overlaid study with no usable metrics can crash the paint. Charts should render correctly in all three cases.

The background fill passes x, y, width and height straight to canvas.drawRect. Android's drawRect takes left, top, right and bottom, so with any non-zero x or y the rectangle is too small or inverted. The right and bottom edges have to be x + width and y + height. For the flat-series case, the code widens the range by rounding min*0.9 and min*1.1. When min is 0 that still gives 0 and 0. For small values such as 1..4, rounding also gives back the same number, so min equals max again. For negative values the "min" becomes larger than the "max". I'd rather take a symmetric delta from the absolute value, 10% rounded, with a floor of 1, then subtract it for the new min and add it for the new max. That always produces a strictly increasing range.

In the extra-studies loop, painter.getChartMetrics can probably return null. The next code uses metrics directly, so I bail out with false, which matches that lambda's return type. Tests should cover a flat series at 0, at a small positive value, and at a negative value, checking min < max. A background test should use a non-zero offset.